When the delivery price screen cannot load its city list because the request fails, nothing tells the user. The screen just stays empty. The user should see the usual "something went wrong" message so they know the load failed and that they are not just looking at an empty list.

In DeliveryPriceActivity, the response handler dismisses the loading helper and then parses apiResponse into a JSONObject. An empty response, which is what any request failure produces, makes that parse throw JSONException. The catch block only prints the stack trace, so cities keeps its old contents and the user sees no feedback. The fix belongs in that catch. I'll build a long Snackbar on mainView with the something_wrong string and white text, styled like the other snackbars in the activity probably are, and I'll update the comment above the parse to match. I'm not adding a separate empty-string check before parsing, because the catch already covers every failure that reaches it, including malformed bodies.

The test in NotesJobsTest signs in as the shop user and lets the pending requests answer. It then points api.base at an unreachable local port and opens the delivery price screen from the navigation menu. It should wait until the snackbar text equals something_wrong and check that cities is still empty.